In MyStockAnalysisAdapter, the code that builds the bolded reason text puts the composed sentence in a throwaway local variable. The same pattern turns up in other files as small temporaries and redundant casts. This should be tidied so the code reads directly, with behaviour left exactly as it is.

When reason1 contains the "%s" placeholder, the adapter builds the display text in three parts. It takes the part of reason1 before formatIndex, then reason2, then everything after the two placeholder characters. It stores that string in a local named c and wraps it in a SpannableString. The bold span then runs from formatIndex to formatIndex plus the length of reason2. The variable c adds nothing. It has an opaque name and is used once, so I'll pass the concatenation straight into the SpannableString constructor. The substring bounds and span offsets stay identical.

The same cleanup belongs in the related spots. In CalendarScrollView, the tmp in the damping step can fold into one expression. In StockFormatter, the single-use doubles in the hand-unit branches can go, and so can the redundant (double) casts in the amount branch. None of this should change output. A test here should pin that, for example, "up %s today" with "5%" still renders "up 5% today" with bold covering characters 3 to 5.